The level data loader's names don't match what the data means, and that makes the class hard to follow. The first index into the cell arrays is a layer, yet it is called a group index, which collides with the real group index stored in each cell's slots. The field that holds the number of layers is called a cell count. The per-cell flag the loader sets is described as a highlight and the frame value as a frame. It should read in terms of layers, animations and mirroring, with behavior exactly as it is today.

Right now the loader keeps a two-dimensional `cells` array plus a `counts` array, both sized in `load(count)` from a field called `cellCount`. Every accessor takes a `groupIndex` as its first index into `cells`, and several take a `MenuBar` named `menu`. But the number passed to `load` is the number of layers, not cells, and each `MenuBar` passed in is the layer whose cells are being tracked. Meanwhile the class has a genuine group concept: the `groups` array, indexed through `slots[3]`. Expressions like `groups[cells[groupIndex][cellIndex].slots[3]]` use "group" twice for two unrelated things. That is the core of the confusion.

So I'm renaming, not restructuring. The first array index becomes `layerId`, `counts` becomes `cellCounts` because it really is the cell count per layer, and the old `cellCount` field becomes `layerCount`. `MenuBar` parameters become `layer`, or `layer1` and `layer2` in `isOverlappingCells`. I'm leaving `groupCount`, `groups`, `findGroupIndex` and the `slots[3]` group index alone, because those truly refer to groups and should keep that name once the layer index stops borrowing it. I could rename the `MenuBar` type itself or its `getFrame`/`setFrame`/`isFlagged` methods, but those live elsewhere and have other callers. I'd rather keep this to one file and call the concept by its proper name only where this class owns the name.

Inside `updateCellState` the local `frame` is really an animation id taken from the variant's `groupIds`, and it is handed to `setFrame` as the animation to start. So I'm calling it `animation`. The boolean passed to `setFlagged` is what the layer treats as a mirror flag, so `highlight` becomes `mirrored`. The comments change to match: type 0 uses consecutive animations, with mode 1 at base+1 and modes 2 and 3 at base+2. Only mode 2 mirrors. For type 1 in modes 0 and 1, the layer's current mirror flag is kept. The restart comment now says the animation is only restarted when forced or when it differs from `layer.getFrame`. In `isOverlappingCells` the flags `useRect1`/`useRect2` become `useBody1`/`useBody2`, since the true branch uses the padded body box and the false branch uses the offset base box. The doc comment describing the two measurements stays as written. In `clear()` the `(Cell[][]) null` cast is pointless, so it becomes a plain `null`.

On edge cases, this has to stay behavior-neutral. The early exit when state and mode match last time is still there, and it still skips even a forced call. I need to keep all three public `updateCellState` overloads with their exact parameter types, including the one whose second parameter is `byte`, so overload resolution at call sites doesn't shift. `refreshCells` still skips locked cells after clearing their values. `refreshCell` still ignores the lock. The only renamed fields are private static, and parameter names are invisible to Java callers, so nothing outside the class should need editing. I'll still compile the project to confirm.

A regression test only needs to show nothing moved. Load with a few layers, call `setCellCount` on one, and check that refreshed cells copy their group's values. Then check type 0: mode 1 gives base+1, mode 2 gives base+2 with the flag set, mode 3 gives base+2 without it. A repeated call with the same state and mode should leave the layer untouched. For `isOverlappingCells`, each flag should pick the padded or offset box as before.

The key handler work that changes alongside this is a similar naming pass, and it is independent. Nothing in this class depends on it.